The hand-written view binding classes look up their layouts and view IDs through a `ResourceIds` holder. Some files import it from a `resource` package and others from `resources`, and the member names differ in case, `Layout`/`Id` in some and `layout`/`id` in others. These references need to resolve to the app's generated resource class in the `com.draneria.medical.pharmacist.consult` package. That way the bindings compile and inflate the same layouts and IDs the rest of the app uses, with one consistent way of naming resources across every binding class.

`FragmentSnapListBinding` inflates `fragment_snap_list` through `ResourceIds.Layout`. It binds four children (`ll_priceNo`, `rootRecycler`, `rootRefresh` and `tv_openPrice`) through `ResourceIds.Id`, and the holder is imported from `resource.ResourceIds`. The sibling bindings are not consistent with it. Some import `resources.ResourceIds`, and one of them uses the lowercase `layout` and `id` members. `IncludePressedLayoutBinding` fully qualifies `resources.ResourceIds`. So the bindings depend on two different holders that have to mirror the real resource class by hand. The app's generated `com.draneria.medical.pharmacist.consult.R` already provides `R.layout` and `R.id` with these names, so pointing every binding at it removes the drift and any chance of stale integer values.

The fix is a mechanical swap. I replace the import with `com.draneria.medical.pharmacist.consult.R`, then map `ResourceIds.Layout.x` to `R.layout.x` and `ResourceIds.Id.x` to `R.id.x`. I keep the underscored names `ll_priceNo` and `tv_openPrice` exactly as written, because `R.id` field names come straight from the XML IDs. Everything else in the methods stays as it is: inflating unattached, `addView` only when `attachToParent` is set, and the `missingId` labelled-break order. The same edit goes into the state-list, mine-consult-state, return-diagnosis, pressed-layout and image bindings, plus the other binding files I still need to review. After that, the `resource`/`resources` holder classes can probably be deleted once nothing references them.

For tests, each `inflate` should return a binding with non-null fields for its real layout. A `bind` on a root that lacks one of the IDs should still throw, reporting the first missing ID in lookup order. The project must also compile with no remaining reference to `ResourceIds`.